On the theme home screen, a failure in the recommended sale-page request makes the whole home load fail, even when the template and sale ranking have already loaded fine. Recommendations are optional, so their failure should not blank the rest of the home page.

Right now the load is one chained Flowable. Inside it, once the sale ranking arrives, the code stores it in saleRanking and then returns TorlaNixApiClient.getRecommendSalePageList(createRecommendRequest()). Everything goes into a single ApiSubscriber. If the recommend call errors, the error travels down the whole chain, so the subscriber's error path runs and the template and ranking data that already loaded are probably never shown.

I want to catch the error only around the recommend call, with onErrorResumeNext that emits an empty RecommendSalePageListReturnCode. Then the subscriber takes its normal success path and just finds no recommendations. I'd rather do this than put a resume at the end of the chain, because that would also hide real failures in the template and ranking steps. I still need to check that the subscriber's onNext handles an empty return code without a null list crashing it. A test should make only the recommend request fail and confirm the ranking and template still render with no error state.